When someone comments on my yehua post, the notice in my message list shows the wrong text. Opening the yehua notifications screen from the message tab shows the original post's text rather than what the commenter actually wrote. Authors need to see the comment itself there, such as "算我一个", so they know what was said without opening the post.

The flow goes like this. An author posts, and another registered user comments through ApiClient's getYehuaComment. The author then opens MainActivity, taps tv_message and then cellitem_yehua_notify, and lands in YehuaMessageActivity. That screen should list the comment's text. Today it probably binds the notice row to the post's content field, so the author sees their own post echoed back. The fix is probably in the notice adapter or the model mapping for the notice response, and I still need to check which field the server returns for the comment body. I want to read that field and not fall back to the post text. The fix belongs in the display path, not on the server side or in how comments are posted, since posting already works.

The test in YehuaTest has to cover both halves. The comment text must appear, and I wait for it with Screens.runUntil because loading is asynchronous. The post text must not appear anywhere in the decor view. Without that second assertion, a layout that shows both texts would still pass. The test signs in as a second user to write the comment and then signs back in as the author, so the notice really belongs to the author.